BrandingLayerRadioButton and ColorButton extend a superclass imported as android.support.v7.widget.s. That name is unclear and says nothing about what the parent is. Both widgets should name their support-library radio button base directly, so the class hierarchy is readable and maintainable.

Right now BrandingLayerRadioButton extends a class referenced only as `s` from android.support.v7.widget. Its doc comment describes it as a radio button that tints layer index 1 of each LayerDrawable compound drawable, and ColorButton uses the same import while drawing a filled circle. The intended parent is therefore clearly the support library's compat radio button, so I'll import and extend AppCompatRadioButton by name in both classes. I'm not wrapping or aliasing `s`, because an indirection would keep the confusion alive.

The constructors, which call super(context) and probably the AttributeSet overloads too, should resolve the same way against AppCompatRadioButton, but I still need to confirm those signatures compile. Other files that still reference `s` need the same rename. I also need to check that the build actually resolves AppCompatRadioButton. A test should pin down that both widgets are RadioButton instances and that BrandingLayerRadioButton's checked and unchecked tinting is unchanged.